The classic mono meter layout can't be used from the meter view. Its content is private to its file. It still expects the old preferences and scope types, while the rest of the app has moved to the shared app settings and the help-screen scope. The classic stereo layout has the same problem.

The meter view should be able to show classic mono meters the same way it shows the other layouts. That means one bar per channel, labelled correctly, with each bar usable as an anchor for scale labels.

Today `ChannelMeterContent` is a private class built from a `ChannelPrefs` and a `SnapshotStateList<ChannelInfo>`. It is invoked with a `MeterScope`. Nothing outside this file can reach it. Its parameter types also no longer match what the settings panel and the stereo counterpart are moving to, which is `AppSettings` and `HelpScreens`. So I switch both types here. Then I add a public `@Composable` extension on `HelpScreens`, `ClassicMonoMeters(settings, meters)`, that builds the content and invokes it with `this`. I mirror what I'm doing for `StereoMeterContent` so the meter view sees the same shape for both layouts.

I keep the existing class and wrap it rather than turning it into a top-level composable. That keeps the change small and the row layout untouched.

The view also needs meter names. I expose `AppSettings.getChannelNames()` as a `derivedStateOf`. In `ChannelLayout.Mono` it takes the first eight `channelLabels` and pairs each with itself. Otherwise it returns `ChannelLayout.Stereo.labels`. `take(8)` copes with fewer than eight labels. For the state to refresh, `meterMode` and `channelLabels` must be snapshot-backed, and I still need to check that.

For a single bar I add `drawChannelMono`. It calls `drawMeterBar` with `meterScaleAnchor(index, scope)`. The defaults are a 130dp-wide modifier with 10dp horizontal padding, `index = -1` and `scope = null`. I need to confirm that `meterScaleAnchor` treats -1 or a null scope as "no anchor".

The meter view and callers of the old types have to follow. A test in the style of `MeterViewsTest` should show CLASSIC Mono, feed frames to one channel, and check that only that bar lights. Another test should pin the Mono and non-Mono names.